The journey test helper (Journey) keeps its own copies of the looper-waiting loop, the Wi-Fi network setup and the visible-text collection. The shared test support class in org.telratro.base.businessconnect already has the same helpers. Two copies can drift apart, and a fix in one, such as how long to wait, doesn't reach the tests using the other. The journey tests for browsing products and the FX calculator should use the one shared set of helpers for waiting, going online and reading what a screen shows. Then every test waits and reads screens the same way.

Journey builds the home screen by setting the network, starting FirstTimeExperienceActivity and waiting for the splash to finish. It waits with its own idleUntil. That method idles the main looper in 20 ms steps, sleeps 10 ms between checks, gives up after 10 seconds and asserts "timed out waiting". For online runs, network() builds a Wi-Fi NetworkInfo with ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and makes it the active network. Journey also has texts() and a private collect() that walk a view tree and gather the trimmed, non-empty text of visible TextViews. assertShows uses texts() in its failure message.

Screens has all three already: onWifi with the same reflection trick, an idleUntil with the same loop, and a way to read a screen's visible text. Screens is package-private in org.telratro.base.businessconnect and its methods are package-private too. Journey lives in another package, so it can't reach them, and that is probably why the copies exist. The fix is to make Screens public, along with onWifi, idleUntil and texts, and then delete the copies from Journey.

I could leave Journey's helpers in place and have each one forward to Screens. That keeps the old call sites as they are, but it also keeps two names for one thing. I'd rather have callers name Screens directly. BrowseProductsTest and FXCalculatorTest change Journey.idleUntil to Screens.idleUntil and Journey.texts to Screens.texts, and import Screens. Journey.home calls Screens.idleUntil with splash::isFinishing, network() calls Screens.onWifi when online, and assertShows builds its message from Screens.texts.

Screens.idleUntil itself becomes a thin call to Framework.idleUntil, so the loop is kept in one place further down. I need to check that Framework's version has the same meaning: idle the looper with the clock moving so delayed posts come due, stop as soon as the condition is true, and fail after a bounded wait. I also need to check that Screens.texts keeps Journey's rules. It should skip views that aren't visible, drop blank text, trim, and keep view order. The FX test takes a subList(4, 19) of the result, and the product test compares exact lists, so any change in what is collected breaks them. withText stays in Journey, because it has no twin in Screens.

The offline path is unchanged: network(false) still clears all networks through the ConnectivityManager shadow. Online now depends on onWifi getting the ConnectivityManager from RuntimeEnvironment's application, not the instance Journey looked up. These should be the same system service, but it's worth confirming. Once the moved code is gone, Journey no longer needs the NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, ArrayList, List and Callable imports. It still needs ConnectivityManager, Looper, TimeUnit, View, ViewGroup and TextView for network(), idle() and withText.

No new test is needed, because the existing journeys pin this down. The online home journey has to reach ShelfMenuBaseActivity after the splash finishes. The product list has to show "Bank Accounts", "Credit Cards", "Business Loans" in that order. The FX scroll view's text slice has to match exactly. A failing assertShows should still list the screen's texts in its message. If these pass unchanged, the shared helpers behave the same as the ones removed.